The budget report navigation callback still takes the app's own AppNavController and routes through DismissHandler. The other navigation callbacks are moving to the standard Jetpack Navigation host controller. This one should take that controller and navigate with the library directly, so that every screen shares a single controller type.

Right now BudgetReportNavigation holds an AppNavController and a multisigId. When invoked, it checks multisigId with ValidationUtils.checkParameterNotNull, which throws on null before any route is built. It then hands "budget_report/" plus the id to DismissHandler.navigate with null options and a mask of 6. The sibling callbacks are being moved to NavHostController and NavController.navigate$default, among them NavigateToCreateProposal, SecuritySettingsNavigation and CreateWalletNavigator. Leaving this one on the old type would keep the AppNavController/DismissHandler path alive just for it, and callers would need two controller types.

I am changing the field, the constructor parameter and the local variable to NavHostController. The call becomes NavController.navigate$default with null options, a null navigator extras argument, mask 6 and a null marker, which matches the pattern in the sibling files. The null check and the concatenation stay exactly as they are. Whoever constructs this lambda now has to pass a NavHostController, and that call site still needs a look. A test should pin down two things: id "abc" navigates to "budget_report/abc", and a null id throws before navigation.